The notice banner's dismiss button builds its "知道了" label inline, inside the button's content. Other screens keep their fixed button labels as shared static content objects that can be referred to by name. The banner's label should follow the same pattern, so it can be reused and its callers can name it. What the button shows and what it does should stay exactly the same.

Right now NoticeBanner.show lays out a card with the notice's title and content. It ends with a TextButton whose onClick is onDismiss and whose content lambda calls Text(stringResource(R.string.ui_012)) directly. Elsewhere in the app, fixed labels like this are held as static ComposableLambdaImpl fields. Examples are the account screen's BUTTON_CONTENT and the "me" page's parts, one of which also wraps ui_012. I want the banner to match that. So I'll add a @JvmField BUTTON_CONTENT on the NoticeBanner object, wrapping the same Text(stringResource(R.string.ui_012)), and have the TextButton's row content invoke it with the row scope, currentComposer and 0.

I'm keeping it as a separate field on NoticeBanner rather than reusing the "me" page's errorActionContent. The banner is its own screen, and coupling it to another page's lambda would be fragile. The file needs the currentComposer and ComposableLambdaImpl imports, and the header comment should name BUTTON_CONTENT.

Behaviour must stay the same. A test should check that the banner still shows the ui_012 text on its button, and that clicking it calls onDismiss exactly once.